The tracker list crashes or shows wrong data when scrolling. A recycled row built for the single-row layout can be handed to an event that needs the three-row layout, and the reverse can happen too, which breaks the holder cast. Three-row items also keep segment text from a previously bound event. When an event has fewer than three ranked sections, matching laps throws a null-pointer exception. The list is display-only and should tell the framework that no item is enabled. Rows should always render correctly and never crash.

Right now getView picks between the single-row ViewHolder layout and the three-row TriViewHolder layout based on event.countAvailable() being below 2. It only inflates a new view when convertView is null. I need to check whether getViewTypeCount and getItemViewType are implemented properly. If they aren't, the list can pass in a recycled view of the other layout, and reading its tag as the wrong holder type fails. The smallest fix is to inflate again whenever convertView's tag is not an instance of the holder type that branch expects. Adding view types would be cleaner, but it touches more of the adapter, and this guard works either way.

In the three-row branch, first, second and third are set only for sections whose computeCityRank() is above 0. Any of them can stay null. The split loop then calls s.name.equals(first.name) and its siblings without a null check, so I'm adding null guards to each comparison. Because rows are reused, segment1 through segment3 can keep text from the previous event when a section is missing. I'll clear all three to an empty string before filling them. I still need to check that the code filling the segments later handles a null Split or Venue without dereferencing it.

The adapter already says no position is enabled. I'm overriding areAllItemsEnabled to return false so the framework's view matches that.

Tests should bind a single-row event into a recycled tri view and the reverse, and confirm no exception. They should bind an event with only one or two ranked sections and confirm the empty segments are blank, not stale.